The parcel reader for ProviderInfo keeps the decoded fields in locals named str, str2 and z. It is hard to see which parcel field feeds which constructor argument, and so hard to tell whether the call passes them in the right order. The locals should be named for what they hold, without changing how a parcel is read.

In createFromParcel, field id 1 is read as a string into str, id 2 as a string into str2, and id 3 as a boolean into z. Unknown ids are skipped, and the result is new ProviderInfo(str, str2, z). The comments say absent strings stay null, an absent flag stays false, and the constructor order is (1, 2, 3). A reader has to line up numbers against opaque names to confirm that order. I rename them to providerId, uid and newUser. That makes the mapping readable, and a swapped argument would stand out.

I am choosing only a rename. I keep the if/else chain, the skipUnknownField fallback and the ensureAtEnd call so that behaviour is untouched. I take the names from what ProviderInfo's fields probably mean. I should check them against the constructor's parameter names, since the names only help if they match. Nothing else needs to change because these are method locals. A round-trip test should pin behaviour down. Writing ids 1, 2 and 3 should give providerId, uid and newUser in the right slots. An unknown id should be skipped. A missing flag should default to false.